The registration locator fragment refers to its layouts, strings, ids, drawables and dimensions through imports like R.AppLayouts, R.AppStrings, R.IdRes, R.DrawableRes and R.DimenRes. These do not match the resource class the Android build generates for the app module, so the screen does not line up with the rest of the app, and other screens are being moved onto the standard form at the same time. The fragment should use the app's generated R class with the usual nested groups for layout, string, id, drawable and dimen, and the map, info windows and dialogs should behave exactly as they do today.

Right now this fragment pulls resource ids from five separate imports: R.AppLayouts, R.AppStrings, R.DimenRes, R.DrawableRes and R.IdRes. I can't tell where these classes come from. What is clear is that they differ from the aapt-generated class for the app's package, com.ixlero.app.R. That class exposes nested objects named layout, string, id, drawable and dimen. The other screens moving at the same time point to the same target: BindingRequestWebFragment, VideoViewActivity and BillPaymentLoginFragment are all being pointed at com.ixlero.app.R with the standard nested names. So this file should read the same way.

The fix is to swap the five imports for one import of com.ixlero.app.R and rewrite every reference to match. The default for titleRes becomes R.string.locatorTitle. The binding inflation in createView uses R.layout.registration_locator. Both map lookups, in initialize and in onPermissionGranted, use R.id.mapFragment. The permission-denied dialog strings become R.string.permissionDeniedTitle, permissionDeniedMessage and okButton. The custom info window uses R.drawable.marker_info_background, R.dimen.markerInfoMinHeight, R.layout.marker_info_window, R.id.titleText and R.id.snippetText.

I could keep the old names and add typealiases or small wrapper objects. That would keep the change narrow, but the project would then have two ways to name the same resources. The other files are clearly dropping the wrappers for the generated names, so I'll do the same and make the file match them.

The resource names stay exactly as written. The only risk is that a name like locatorTitle or markerInfoMinHeight doesn't exist in the merged resources under the same spelling. If one is missing, the build fails at compile time rather than failing silently, and I'll fix it by checking the resource XML, not by guessing a new name. In the rest of this file I'll look for anything else that referenced the old wrapper classes. A stray reference would also stop the build, so the compiler will catch it.

Other parts of the project still need a look. Any file still importing R.AppLayouts or the other wrapper names has to be migrated too, or the wrappers kept until every caller has moved. VideoViewActivity imported from a "res." package while this file used "R.", so the old wrappers apparently came in more than one form. A project-wide search for both prefixes is worthwhile. Data binding stays as it is: the generated binding is still inflated through DataBindingUtil, only with the layout id taken from the new class.

There is no behaviour change to test beyond the build itself. A smoke or instrumentation test should check a few things: the fragment inflates, the map fragment is found by id, the permission-denied dialog shows the expected title, message and button text, and a marker's info window shows the title and snippet on the marker_info_background drawable with at least the configured minimum height. A successful compile of the app module already proves every referenced resource resolves.